After logging in, the loading indicator that appears while the app checks the user's forum blacklist status never goes away. This happens whether that check succeeds or fails, so the spinner can stay stuck on screen. The indicator should be dismissed once the check finishes, whatever its outcome.

After the login data is stored in AppData, the code posts true on the "key_eventbus_show_loding" LiveEventBus channel to show a loading indicator. It then calls checkBbsBlackContent through RetrofitUtils. Neither onFaild nor onSuccessful posts false. Each one only publishes mLogin to getLoginRequest, and onSuccessful also updates the flag when the code is 200. The existing comment even admits that the indicator stays up until something else hides it. That something else probably isn't reliable, so the spinner can hang.

I'll post false on the same channel at the start of both callbacks, before the login result is published. That way any screen reacting to getLoginRequest sees the indicator already cleared. Hiding it in onSuccessful whatever the response code matters, because a non-200 success still ends the request. I'll also update the comment to say both callbacks hide the indicator. A test should check that exactly one false follows the true on the failure path, on a 200 success, and on a non-200 success.